The document editor builds its column keys and column headers from the document's subject. Those labels are meant to follow the kind of document being edited. Editing a document should show column headers that match its type, and this must hold in every document window.

The panel currently calls DocLabel.getKeys and DocLabel.getColumnNames with document.getSubject(). The subject is probably free descriptive text, so it is the wrong input for choosing label keys and column names. The fix is to pass document.getDocumentType(), which is what the lookup is really meant to key on. The call stays after the load or loadDefaults branch, since the type is only settled once the document is loaded or has its defaults.

The same subject-based lookup appears in several sibling frames, including DocumentEditor, SalesDocumentPanel, DocumentEditPanel3, DocumentWindow and TransactionFrame, so all of them need the same swap. I still need to check that DocLabel handles every document type value, including whatever loadDefaults assigns to a new document. A test should confirm that a document whose subject and type differ gets the labels for its type.